The menu screen fragment still uses the old logging, analytics and routing entry points. Other modules have already moved to the consolidated API: the app logger, the renamed analytics logging methods, and the shared app utilities for user-state routing. Because of this, the fragment is out of step with the rest of the codebase and will probably stop compiling once the old names are gone. I want the fragment to call the current equivalents. Behaviour must not change. Debug messages from the bundle-URL and chat-URL dialogs, the insurance menu click event, and routing after a confirmed language change should all work as they do today.

The fragment still uses three old names. It imports Logger and calls Logger.logDebug with the "kryo" tag in showChangeReactBundleUrlDialog and showChangeChatUrlDialog. It calls AnalyticsEventLogger.trackEvent("menu_page_insurance_clicked") in the INSURANCE branch. And in onActivityResult it calls UserStateRouter.routeBasedOnUserState(), but only when the request code is ChangeLanguageFragment.REQUEST_CODE_CHANGE_LANGUAGE and the result is Activity.RESULT_OK. The rest of the codebase is moving to a single API. EventsModule now calls AppLogger.logDebug instead of a bare logDebug. The analytics methods are being renamed too: logEvent with a value becomes logValue, logScreenEvent becomes logValueLead, and the three-value variant becomes logSectionValueLead.

My fix is a direct rename that keeps the same arguments. I swap the Logger import for AppLogger and keep the tag and message text exactly as they are. I swap the UserStateRouter import for AppUtils and keep the request-code and result-code condition unchanged, so a cancelled language change still doesn't trigger routing. For the single-argument insurance event I pick logEvent. The other files use logValue only where there is a second value, and this call has just the event name, so logEvent is the matching single-argument form. I still need to check that AnalyticsEventLogger really exposes a one-argument logEvent after the renames, because in the login files the name logEvent was used for the two-argument form.

I'm not adding wrapper methods or aliases for the old names. They would keep two APIs alive and defeat the point of consolidating. The fragment is also not the only caller: the other menu entries that reach analytics or logging further down the file should be searched for leftover references to trackEvent, Logger, or UserStateRouter.

On testing, the insurance click should still record an event named menu_page_insurance_clicked and then open the "insurance" deep link with MENU_PAGE_SOURCE. onActivityResult should route only for the language request code with RESULT_OK, and do nothing on a cancel or for any other request code. The URL dialogs should keep trimming one trailing '/' before logging and saving the URL. A build that compiles after the old classes are removed is the main check that nothing was missed.